Registering an account with a phone number, code and password, but without a prefix or id, sends the password exactly as typed. Every other password path in this service hashes it first and lower-cases it. So the same typed password reaches the server as a different string depending on how the user registered. Phone-only registration should hash the password the same way as the other paths.

In registerAccount, an empty or null pwd goes to registerWithSmsCode, and the other branches are only reached when a password exists. When prefix and id are both empty, registerByPhone receives the raw pwd. Otherwise registerWithPassword receives EncryptUtils.encryptMD5ToString(pwd) lower-cased. The comment even calls registerByPhone the one exception to that rule. A password set through phone-only registration is probably compared later against a hashed value from other paths, such as login, so this mismatch is the bug.

The fix is to apply the same EncryptUtils.encryptMD5ToString(pwd).toLowerCase() transform in the registerByPhone call. I am not changing the branch order. I am also not collapsing the two branches into one, because they call different endpoints. The comments need updating: "exactly as typed" goes, and "except registerByPhone" becomes "including". Accounts already registered by phone with a raw password may need a look on the server side.

A test should check that registerByPhone receives the lower-case MD5 string when prefix and id are empty. It should confirm that registerWithPassword still receives the same transform. It should also confirm that an empty pwd still routes to registerWithSmsCode.